Nothing tests what a runner sees and keeps when an outdoor workout uses GPS and the launcher grants only fine location. We need to know that the player's GPS indicator starts off, that the location service runs in the foreground with its notification, that a good fix lights the full signal indicator, and that every fix is saved to the session's track. The heart-rate test also starts its session from a hand-built workout rather than the way the app does it. Both tests should open a real downloaded workout in the player and end the session when they finish.

The heart-rate test in SensorsTest currently starts a workout by building a Workout2 from an inline JSON map and calling initWorkout and start on the WorkoutSessionManager singleton. That skips the download, the library storage and the WorkoutPlayerActivity, so it does not exercise the path a user takes. It also never stops the session, so the singleton can carry a running workout into whatever test runs next. For GPS there is no coverage at all: nothing checks how the player reacts to location fixes or what is recorded.

I want one shared way to get into a running outdoor workout. It fetches "w-run-easy" through PEARAPIManager.getWorkout, waits with TestHost.idleUntil until the callback has delivered the JSON, saves it through LibraryProvider.saveJson under the current user key, and launches WorkoutPlayerActivity with the plan_workout_id extra using Robolectric.buildActivity(...).setup(). Both tests use it, so the heart-rate test stops depending on Workout2 directly. I'm not keeping a hand-built workout as a shortcut, because the point is that the player and session come up exactly as they would after a download. Both tests then end with stop(true) on the session manager. I'm also dropping the debug message from the heart-rate assertion, and the unused TimeUnit import goes away.

The new GPS test starts a fresh process and signs in through TestHost.signInToHome. That path probably requests fine location only, which is the case this test is about, though I still need to check the launcher grant in TestHost. Before any fix, gps_dot_off should be visible. Then I bind GPSService through its LocalBinder and assert that shadowOf(service).getLastForegroundNotification() is non-null, which shows the workout really put the service in the foreground. To feed fixes without a real fused provider, I read the private locationCallback field with ReflectionHelpers and call onLocationResult with LocationResult.create. That couples the test to a field name, but there seems to be no other hook, and the coupling is small.

I send two fixes at 8 m accuracy and idle the main looper after each. The comment I'm writing says a fix within 20 m should light all three dots, so I check that gps_dot_off is GONE and gps_dot_3 is enabled. I don't assert on the intermediate dots. Two fixes, rather than one, show that the track grows with each fix instead of just holding the latest.

For the track, I read the player's private session field by reflection and pass it to WorkoutHistoryManager.readSessionSamples. I expect one SessionSummary per fix. The readback carries latitude in distance and longitude in elevationGain, which is an unclear use of those fields. I still need to confirm that readSessionSamples stores coordinates that way before relying on exact equality with zero delta.

What the test pins down: the indicator starts off and reaches full strength on an accurate fix, the service is in the foreground while the workout runs, and every delivered fix is kept in order with exact coordinates. Stopping the session at the end keeps both tests independent of each other.